The view-lookup helpers find and findText, along with the WeChat-install stub, live inside individual job test classes. Other suites borrow them from PassengerJobsTest or keep private copies of installWeChat. They should come from one shared harness, so test classes stop depending on each other's internals.

Right now this communication test statically imports find and findText from PassengerJobsTest. It also pulls tap and waitUntil from InformationJobsTest, and clickText, loginAgent and waitForScreen from PassengerJobsTest. That ties one business suite to another's helpers. InformationJobsTest, MineJobsTest and MineEditJobsTest each carry their own installWeChat that builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the package manager. I'm moving find, findText and installWeChat into AppHarness, which already supplies idleFor, screenshot, store and waitFor, so the generic view and environment helpers sit in one place.

For this file the job is only to point the find and findText imports at AppHarness. The call sites should keep compiling as long as the signatures stay the same, which I still need to check. The other PassengerJobsTest imports stay for now. Every suite that used the old imports or a private installWeChat needs the same switch. Then I check whether the PackageInfo and shadowOf imports are still used where a copy goes away. The existing tests passing unchanged is the check.